In the paragraph list, a recycled row can come up with its content already showing while the arrow points down, because it keeps the expanded state of whatever item it showed before. Every freshly bound row should start collapsed, so the arrow always matches what is on screen.

In onBindViewHolder the adapter sets the header and content text, resets arrowIcon to arrow_down_icon, and attaches a new ParagraphToggleListener to the card. It never touches the visibility of contentText. So if the user expanded an item and its holder is later reused for another position, the text stays visible while the arrow claims the row is collapsed. The arrow reset shows the intent was a clean collapsed state. The visibility reset was simply missing.

The smallest fix is to set contentText to gone (8) right beside the arrow reset and to update the comment. I'd rather not track expanded state per item here. The existing behaviour already drops expansion when a row is recycled, and keeping that state would be a larger design change. I still need to check that ParagraphToggleListener treats gone as collapsed, so the first tap expands the row and does not collapse it again. A test should expand a row, scroll until its holder is rebound, and assert the content is gone with the down arrow showing.